The footer amounts in the match cards (partnership test, third-party test and ODI) are still read through the old generic left, right and center amount names. They need to use the bhag-based footer values, so the cards show the same per-side figures the rest of the soda screens now use in their lagai/khai terms.

Today partnerShipTestCard puts three amountCell calls in one row, each with equal weight and centered text, in the fixed order team one, team two, draw. They read amountLeft, amountRight and amountCenter from row.amountFooter. The footer model is moving to bhag terminology, probably with the fields renamed to bhagLeft, bhagRight and bhagCenter, so these reads have to follow. The other cards, ThirdPartyTestCard and ThirdPartyOdiCard, change the same way. The ODI card only uses left and right, with signs shown.

I keep the mapping one to one: left stays left, right stays right, and center stays center for the draw. That way the ordering comment stays true, and the weights and alignment are untouched. I still need to check any other readers of the old field names, such as view models or mappers, so the build does not break. A screenshot or UI test should check that the team one, team two and draw cells still show the matching footer values in that order.